In the click listener's switch, the local names are misleading. The checkbox branch calls the cast player record `contents`, and the remove branch calls the team details adapter `f`. Readers have to work out what each one holds. Rename them after what they are, without changing behavior.

In case 0, the argument is cast to a PlayerRecord and held in a local called `contents`. If the checkbox is checked, the record's id goes into adapter.selectId. If it is unchecked, the string form of the id is removed from adapter.selectedIds. A null record changes nothing. In case 1, the target is cast to TeamDetailsAdapter and held as `f`, and then `f.activity.showRemoveDialog(record)` is called. Neither `contents` nor `f` says what it holds, so I rename them to `player` and `adapter`. The neighbouring listeners are getting the same treatment.

Reusing `adapter` in both cases is fine because each case body sits in its own braces, so the two declarations don't clash. It is a rename only. The null checks, the `"" + id` string key and the dialog call stay exactly as they are. Nothing outside the method refers to these locals. A test should pin down that checking selects the id, unchecking removes its string form, a null record is ignored, and case 1 still opens the remove dialog for the record.